The Wraithwinder entity class does not compile: its death handler and its initial-spawn handler pass the procedures a dependency map whose type the procedures don't accept. It should build again, and those procedures should still fire and receive the same dependencies.

Both handlers call a procedure's execute with ImmutableMap.builder() chained straight into put and build. The builder() call sits at the head of a chain, so it has no target type, and Java infers Object for both the key and value parameters. The result is an ImmutableMap<Object, Object>. The procedures probably take Map<String, Object>, as the other procedures in the project do, and that map does not fit. The same pattern breaks the projectile, the King entity and the apple item, so those need the same fix.

I'll give builder() an explicit <String, Object> type witness. That is the smallest change. Other options are loosening every procedure's parameter type, casting to a raw map, or building a HashMap in a local variable first. Each of those touches more code or hides the typing. The keys and values stay as they are, so behaviour shouldn't change. A test should check that the class compiles, and that the die and spawn procedures still get world and the coordinates under the same keys.